In SumConfigServiceImpl, the lookup of cached sum configs by year reads the shared cache map with no synchronization, while other threads may be building entries for it under a lock. Concurrent reads can therefore race a build. Reads should be coordinated with builds so callers never see a map in an inconsistent state.

Today the lookup computes the key from the year and returns null when it is empty. It then reads statisticConfigList.get(key) with no lock. Only when the entry is missing, lacks the group, or holds an empty list does it take globalLock1 to build. The lock comment says it is held only while building, so the first read races any build running on another thread. If statisticConfigList is a plain HashMap, which probably needs a check, an unsynchronized get during a put can see stale or broken state.

The smallest fix is to do that get inside synchronized (globalLock1), copy the result into a local, and release the lock before the empty checks. The existing build block stays as it is. Switching the field to a ConcurrentHashMap would avoid the lock, but that touches every writer, and the inner per-group maps and lists would still be shared. The lock comment should be updated to say it covers reads too. This does not protect the inner map that the lookup keeps using after it releases the lock. A test should run many concurrent lookups for one year against a cold cache and check that init runs once and every caller gets the built config.